Codecs are described by several separate types. The device-state record stores its highest codec as one type, while the codec model and the connection code use another. A value read from the earbuds' highest-codec setting therefore cannot be compared with, or passed in place of, the codec of the active stream without converting it. The codec type is also being unified elsewhere, and the shared hashing and string-building helpers are getting new names, so this record no longer compiles against them. The record should use the single codec type and the current helper names, and its equality, hashing and string output should behave as before.

BtDeviceInfo is an immutable snapshot of a connected pair of earbuds. It holds `highestCodec` as a `Codec`, and it holds `codec` as a `CodecModel`. The model wraps its own enum, and that enum is being moved to `CodecType`. The new `CodecType` enum states that its callers also name it CodecEnum, Codec and codec.CodecConfig. It carries a `code` for the highest-codec setting byte (0 AAC, 1 LHDC, -1 when the earbuds cannot be set to it) and an `order` for sorting. With that type in place, keeping `Codec` here would leave the record as the one spot that still needs a conversion. The Kotlin device class building this record already imports `CodecType` under the alias CodecEnum, so it expects `CodecType` here as well.

I am changing the type everywhere it appears in this class: the public field, the constructor parameter, the `copy` parameter, and the local `newHighestCodec` in `copy`. Java has no type alias, so I cannot keep `Codec` as a thin shim that points at `CodecType`. I could keep the old type and convert at the edges, but then two enums would have to agree on AAC and LHDC in two places. Callers could also no longer compare `highestCodec` with `codec.codecEnum` directly. One type avoids both problems. The logic of `copy` stays as it is. Bit 4096 of the mask still means "keep the instance's highestCodec", and the other bits, including 2048 for `codec` and 8192 for the supported list, keep their meaning.

The other half of the change is mechanical. `hashCode` and `toString` call combining helpers on `CodeHelpers`, and those helpers are being renamed. `hashWithString` becomes `combineStringHash`, `hashWithInt` becomes `combineIntHash`, `hashWithBoolean` becomes `combineBooleanHash`, and `appendFields` becomes `appendFourStrings`. BtBatteryLevel moves to `combineIntHash` in the same way. I am keeping the argument order and the nesting exactly as they are now: value, accumulator, 31 for string and int, and accumulator, 31, flag for boolean. That way the fold order still matches the order in which `equals` compares the fields. I should still check that the renamed helpers do the same arithmetic as the old ones rather than just carrying new names.

On edge cases, `highestCodec.hashCode()` is still called without a null check, just like the other non-nullable fields. Only `protocolVersion` and `serialNumber` are guarded against null. Passing null for `highestCodec` would therefore still throw in `hashCode`, and callers should pass `CodecType.UNKNOWN` instead. Enum hash codes are identity-based, so the hash is consistent within one run but not across runs. That was also true of the old enum.

Other code has to move with this. Everything that constructs BtDeviceInfo, calls `copy`, or reads `highestCodec` must now pass or expect `CodecType`. That includes the Kotlin SPP device class and probably whatever parses the highest-codec reply and the settings UI. Any remaining import of `app.codec.Codec` needs a look, and so does any place that mapped between the two enums, because that mapping can now go away.

A test should build two BtDeviceInfo instances that differ only in `highestCodec` and assert that they are unequal and that their hashes usually differ. Equal instances must give equal hashes. A `copy` with mask 4096 set must keep the original `highestCodec`, and with that bit clear it must take the argument. The test should also confirm that `toString` still shows btAddress, protocolVersion, firmwareVersion and serialNumber in that order with the same labels.